View helpers in app.util can be reached three ways: as extension functions, as top-level functions that take the view as an argument, and through the ViewVisibilityUtils object. Call sites mix all three, sometimes within one screen. This makes the code hard to read and hard to search, and every new helper has to be written three times. Each caller should use a single form, the extension form, and the redundant entry points should go away.

In DuasQuranActivity today, the back and filter buttons are wired through ViewVisibilityUtils.setDefaultOnSafeClickListener. When the list is submitted, the empty-state text and the RecyclerView are toggled with ViewVisibilityUtils.showView and hideView. Those object methods only forward to the View extensions View.showView, View.hideView and View.setDefaultOnSafeClickListener. The @JvmName("...Of") top-level wrappers do the same. The extensions are the real implementation. So I'll switch every caller to binding.imBack.setDefaultOnSafeClickListener(...), binding.tvNoData.hideView() and similar, and then delete the object and the wrappers. I won't go the other way and make the object canonical. The extensions are what Kotlin callers already read most naturally, and keeping the object would keep a second import style alive.

The imports have to change from the object to the individual extension functions. Since the forwarding is one-to-one, behavior stays the same: the hasContent branch still shows one view and hides the other before submitList, and DismissOnClick and ShowFilterDialog are passed through unchanged. The same rewrite has to happen in every other user. That includes BookMarkActivity, PrayerAct (which used the top-level form), VerseAdapter (which also uses setOnSafeClickListener with its 1200 and 1000 intervals), the home helpers and RateClickHandler. Otherwise deleting the object breaks the build. It's worth a project-wide search for any remaining ViewVisibilityUtils or "...Of" references, including from Java. There's no new logic to test. A compile check plus a quick look at the empty and non-empty list states in the duas screen should cover it.